Starting hosted login through the navigator from a plain context, such as the application rather than an activity, should work, since the presenter's own documentation says callers outside an activity may use it. Android refuses to start an activity from a non-activity context unless it runs in a new task. Separately, a stray cookie for the exchange URL that has no name=value pair should not break code exchange. Both paths need test coverage.

LogInHostedUIRoutePresenter.present starts HostedAuthenticationActivity with whatever context it receives. Its documentation says login also opens from a plain context. Outside an activity, Android requires FLAG_ACTIVITY_NEW_TASK, so the presenter should add that flag only when the context is not an Activity. Adding it always would detach login from the caller's task for ordinary in-app callers, so I don't want that. In LockeScreensTest I add a test that gives LockeNavigator the Robolectric application and navigates to Route.LogInHostedUI. It then reads the next started activity from the application's shadow. The test checks that the component is HostedAuthenticationActivity and that the new-task bit is set.

The code exchange test already runs a local HttpServer and checks that a good code yields onLoginSuccess and stores session=s1. Before opening the screen I plant a bare "flag" cookie for the exchange URL. The forwarding code probably assumes every cookie piece splits into a name and a value. A piece with no name=value pair should be left out of the request rather than sent malformed or allowed to derail the exchange; that fix lives in the exchange code, which I still need to check. Afterwards the cookie jar keeps the untouched flag and gains the session, so the expected getCookie value becomes "flag; session=s1". The failure case with the bad code stays as it is.